This navigation helper file depends on `t` from Glide's `load.engine` package, an internal class of an unrelated image-loading library whose purpose here is unclear. It also uses opaque local names. It should stand alone and read clearly, behaving the same for valid input.

Today `findNavController` calls `t.g(view, "<this>")` before delegating to `Navigation.findNavController`. `readAll` calls `t.f` on the result of `buffer.toString()` before returning it. These look like non-null assertions, probably. Even so, they tie this file to a class buried in Glide's engine package for no clear reason. The check on `toString()` adds nothing, because `StringWriter.toString` does not return null. The check on `view` mainly changes which exception a null argument produces, and I expect `Navigation.findNavController` to fail on its own for that case. So I am dropping the calls and the import rather than writing a local null-check helper. The loop variables `arr` and `i` become `chunk` and `count`, in line with renames like those in `AppendHelper`. The loop logic stays as it is.

For `readAll`, tests should cover several cases. Input longer than the 8192-char buffer should come back intact, and an empty reader should yield an empty string. An `IOException` from the reader should still propagate through the catch block's rethrow. For `findNavController`, a view inside a navigation host should return the same controller as before. I also need to check whether anything else in the project still imports that `t` class.